Several places in MultiLambda still look up resources by raw integer IDs: the chat loader text, the web view layout, and the web view inside it. The same is true in other screens, such as quick actions, registration and biometric errors. Nobody can tell which string or view these numbers point to. They also silently point at the wrong thing whenever resource IDs shift. All resource references should use named resource identifiers so the code stays readable and correct.

Right now MultiLambda calls resource.getString(2131886776) in two branches. Both build the bot's placeholder reply after the user's message is added to chatViewModel's messages. The web view branch inflates layout 2131558511 and looks up view 2131362286 before hiding the WebView with visibility 8. These literals only work as long as the generated ID table keeps exactly those values. Any added or removed resource can renumber them, and then the loader text or the inflated view quietly becomes something else or crashes at inflation time.

The fix I want is to reference the generated R class of ai.raltevia.android: R.string.chat_loader for the loader text, R.layout.webview_layout and R.id.webview for the web view. That means importing ai.raltevia.android.R in each affected file. The same treatment applies across the other files: quick action labels, registration field names, date picker title and fingerprint error messages. I considered defining local constants holding the numbers. That would only add names; the values would still be frozen and could drift from the real table. Using R keeps the compiler as the source of truth.

The main risk is mapping a number to the wrong name. For each one I need to check the resource table so that, for example, 2131886776 really is chat_loader and 2131886638 really is quick_action_translate. Behaviour should otherwise be identical. A test should check that the loader message text matches the chat_loader string, and that the web view inflates with a non-null WebView found by R.id.webview.